When a server reply shows the session has expired, this response-parsing helper sends the user to the login screen with the server's message as the tip. It still goes through the old EasyTypeAction launcher, which the library is moving away from. The redirect should behave the same through the library's current intent launcher, so the two don't drift apart.

In GsonResponseUtils, when the reply flags the user as logged out, the code clears the current user with UserBaseUtils.setCurUser(activity, null). It then starts UserLoginActivity by class name, passing "loginTips=" plus the reply's message as args, with request code 0 and false as the last flag. That launch goes through EasyTypeAction.startAction with EasyTypeAction.CLASS. UserBaseUtils and the new event helpers are being moved to IntentRouter.open with IntentRouter.TYPE_CLASS. Leaving this call on the old class would keep two routing paths alive and block dropping EasyTypeAction.

I'll swap the import and the one call and keep the same arguments in the same order, so behaviour should match. The existing caveat still holds: if "message" is missing, json.get returns null and getAsString throws after json has been assigned, the catch handles it, and the parsed object is still returned. A test should check that a logged-out reply clears the user and starts UserLoginActivity with the loginTips extra. Any other EasyTypeAction callers still need a look.